The message list misbehaves in a few places. Tapping the follow button on a message row can send the wrong action: it follows someone already followed, or unfollows someone who isn't, once the row's follow state no longer matches what was first shown. A message whose extra data has no post id still ends up with a post id of "0", which can open a post that doesn't exist. The adapter also refuses read-only lists from the model layer. The button should always act on the user's current follow state. A missing post id should stay missing. Plain lists should be accepted.

Today the follow button's click listener is set in two branches. One branch always sends CANCEL_FOLLOW and the other always sends FOLLOW, so the action is fixed when the row is bound. Both call onFollowClickListener with the uid from getUidFromContent, the item and holder.layoutPosition, which is read at click time. If the item's follow_status changes after binding, for example after a successful follow, the fixed constant is stale. A second tap then repeats the old action instead of reversing it.

I want the decision to come from the item itself at click time. In both listeners I will pass CANCEL_FOLLOW when item.follow_status is true and FOLLOW otherwise. I could instead force a rebind after every toggle so the branches stay correct. That depends on whoever handles the callback remembering to notify the adapter, and a missed notification brings the bug back. Reading follow_status directly keeps the action correct whether or not the row has been redrawn. The branch split stays in place because it still decides how the button looks. The empty-uid guard also stays, so rows without a uid send nothing.

The ext parsing uses jsonData.optLong(KEY_TID) and stores tid.toString() in the data map. A missing key, or any value that isn't a number, becomes "0", and the existing comment admits the map holds "0". I will switch to optString(KEY_TID, "") so a missing tid stays an empty string. A numeric tid still comes through as its digits. The JSONException catch stays the same. Whatever reads KEY_TID from this map probably checks for emptiness before opening a post, but I still need to look at that, because code that only compared against "0" would now need to treat "" as "no post".

The other changes are smaller. setData and appendData only iterate the incoming list, so they can take List instead of MutableList. That lets callers pass read-only model lists, matching the same loosening in the other list adapters. The bold font references in the subtitle and in the link span's updateDrawState need to go through Fonts.BoldFont.INSTANCE, both for setFontWeight and for fontName. The reason that form is needed is unclear to me, but it is how the font object has to be addressed here.

Tests should cover both button branches. With follow_status true, a click must report CANCEL_FOLLOW, and with false it must report FOLLOW, even if the status is flipped after binding and before the click. For ext parsing, JSON without a tid must give an empty KEY_TID, a numeric tid must give its digits, and the message text must still come through. Finally, setData and appendData should accept an immutable list and add its items.